The empty-list placeholder view reads its XML attributes by raw numeric position in its styleable. That position is set by the order of the attribute declarations, so reordering, adding or renaming an attribute in the EmptyListView declaration silently shifts which value lands in which field. The message could end up as the button text, or a margin could be read as the picture width. I want each attribute read to stay tied to its own attribute regardless of declaration order. The other custom views in the library that read attributes the same way need the same fix.

Right now EmptyListPlaceholder obtains a TypedArray for R.styleable.EmptyListView and reads everything by hard-coded integers. The message is read at 2 and the button text at 1. The picture height, top margin and width are at 3, 4 and 5, the button bottom margin is at 0, and the drawable resource id is at 6. Those integers only mean something because of how the styleable attributes are currently ordered. Nothing in the code ties index 2 to empty_message. Any edit to the declaration probably misroutes values with no compile error and no crash, only wrong rendering.

The fix is to use the generated R.styleable.EmptyListView_* constants: empty_message, empty_button_text, empty_picture_height, empty_picture_width, empty_picture_margin_top, empty_buttom_margin_bottom and src_picture. The build regenerates these to match the declaration, so the lookup follows the attribute name, not its position. I could add a comment warning people not to reorder the declaration. That relies on discipline, though, and the same pattern is spread across many views: SpaceListView, RalrenorToolsItem, TextViewWithTitle, SelectableWithTitle, FlowTextView, EditTextPassword, PickerWithTitle, EditTextWithError and EditTextWithTitle. Those views get the same treatment, and any comments warning about index order become obsolete and can go. I keep the existing defaults untouched. When absent, the 200dp, 200dp, 50dp and 60dp dimensions are still converted through applyDimension, and a resource id of 0 still leaves pictureDrawable null. I also keep the misspelled "buttom" attribute name, since layouts refer to it.

A test should inflate the placeholder from XML with distinct values for each attribute and check that each field gets its own value. The message and button text must not be swapped, and width and height must be distinct. A second layout with no attributes should confirm the dp defaults and the null drawable. A similar check is worth having for one of the enum-ordinal views, such as PickerWithTitle.